Subclasses of BaseListActivity keep casting the inherited adapter and binding back to their concrete types: CommonDetailAdapter in the real-name detail screen, ActivityBaseListBinding for its title, and the item type in the net dictionary screen. Those casts are noisy, and they fail only at runtime if a type drifts. The wanted outcome is that these screens use mAdapter, mBinding and items with their real types, and that any mismatch is caught at compile time.

Right now RealNameDetailInfoActivity declares BaseListActivity<CommonDetailAdapter, DetailEntity>, and mAdapter() returns a CommonDetailAdapter. Even so, the state handler does `mAdapter as CommonDetailAdapter` before calling submitList, and a comment warns that the cast breaks at runtime if the return type changes. initTitle casts mBinding to ActivityBaseListBinding in the same way. NetDictActivity casts getItem(position) to NetDictEntity<*, *>?. All of this suggests the base class exposes mAdapter and mBinding, and probably the adapter's item type, as wider types than the generic parameters subclasses already pass in.

I could keep the casts and add more comments, or make safe casts with fallbacks. But the type information is already in the class declaration, so the better fix is to have the base class expose the generic types. I need to check how BaseListActivity declares mAdapter and mBinding, and possibly the base adapter's getItem. Then I drop the casts in each subclass and remove the now-unused ActivityBaseListBinding import here. The other BaseListActivity subclasses probably need the same cleanup. A test, or simply a successful build, should show that each subclass calls submitList and reads mBinding.title without any cast. It should also show that the detail list still shows "--" for missing fields.